The Ascii Faces screen's tab adapter and action bar setup use unclear single-letter types and methods (p, b.l.a.i, a(), b(), c()) instead of the published AndroidX names. They are hard to read, probably don't line up with the library's real pager adapter and ActionBar methods, and may not build against current AndroidX. The screen should use the standard AndroidX fragment pager adapter and ActionBar calls. It should keep today's behaviour: three tabs (happy, angry, other) in that order with their titles, the title "Ascii Faces", and the up button shown.

Right now TabsPagerAdapter extends a class named p and takes a b.l.a.i in its constructor. It exposes b(int) for the page fragment, a() for the count and a(int) for the page title, all backed by two parallel lists, fragments and titles. In onCreate the action bar is configured through a("Ascii Faces") and c(true). None of these names say what they do. Unless they match the library's real method names, the ViewPager never calls the adapter's lookups as overrides. I'm moving this class onto FragmentPagerAdapter, whose constructor takes androidx.fragment.app.FragmentManager, with getItem, getCount and getPageTitle. I'm also switching the action bar to setTitle and setDisplayHomeAsUpEnabled.

The same cleanup is happening in the sibling activities (caption, recent and saved stories), where the action bar, TabLayout and fragment transactions also move to their named forms. So I'm using the same vocabulary here and not inventing wrappers. I keep the plain super(fm) constructor rather than choosing a different pager lifecycle mode, so paging should behave as before. The lookup bodies stay as they are. getItem still indexes fragments directly, so an out-of-range position throws from List.get. getCount still comes from fragments alone, so a surplus title is never reached. getPageTitle still throws if titles is shorter than fragments. That is why the rule to append to both lists together, in the same order, still matters. The import of the old p type has to go, and any other caller of the old short names probably needs a check.

A test should confirm that the adapter reports three pages. Pages should appear in insertion order (happy, angry, other), with each title matching its fragment. The action bar should show "Ascii Faces" with the up affordance enabled.